Volumes for IBM SVC can only be turned into API resources in the live, site-aware form. Their links point at the regular controller and need a site lookup. We are exposing volumes read from the catalog, both per server and across servers, as well as through search and as job-session versions. Each such volume needs links into the catalog API that keep the caller's catalog request parameters. When no server id is given, the volume should fall back to its own node id.

Today VolumeResourceAssembler only fills a resource for the live path. It sets the volume, builds VolumeResourceLinks with buildLinks using the primary key, the site id and the resource's site name, and points them at the regular controller. That works for live inventory. Catalog volumes are different: they have no site context, and their links must stay inside IBMSVCCatalogController so that following self or up keeps the same catalog query. The new volumes, search and versions assemblers all need a single-volume builder in that shape. Reusing buildLinks would send clients to the wrong controller and force a site lookup.

So I am adding a separate catalog method next to the existing one rather than adding flags to it. It resolves the node id as the passed ibmSvcId, or volume.getProviderNodeId() when that is null. The null case matters for the cross-server list and for search, which call it without an id so that each volume links to its own server. With that node id I set the resource's ibmSvcId, the volume, self as {node}/volume/{primaryKey} plus the request params, and up as {node}/volume plus the params. The method stays generic over the resource subtype, as the existing one is, so callers get their type back. Tests should cover a null ibmSvcId falling back to the provider node id, request params appearing on both links, and links resolving under the catalog controller with no site name required.